The Library screen always shows the profile's local library, even when the user has connected a tracking service such as Trakt and chosen it as the Library source in settings. The provider's watchlist and personal lists never appear. "In library" and "in watchlist" checks also only consult local storage. When the chosen provider is connected, the library, its list tabs, the syncing indicator and those membership checks should follow the provider's lists. When it is not connected, they should fall back to the local library. That way the source setting actually does something.

Today the repository is purely local. `libraryItems` is the local preferences list sorted newest-first by `addedAt` and mapped to entries. `isInLibrary` and `isInWatchlist` both go straight to `libraryPreferences.isInLibrary`. The repository already has `trackingProviders` and `traktSettingsDataStore` injected, but it reads neither. So the user's choice of library source is ignored, and a connected Trakt account contributes nothing to the Library screen.

I want one resolved source mode that everything else switches on. The settings store exposes `librarySourceMode`. The provider registry gives me each provider's `isAuthenticated` flow. I'll turn every provider into a pair of id and connected flag and combine them into a map. If the registry is empty, I use `flowOf(emptyMap())` instead, because `combine` over no flows would never emit. Then I combine the setting with that map through a resolver, so a provider-backed mode falls back to local while its provider is disconnected. I add `distinctUntilChanged` so that repeated auth emissions don't restart downstream collection.

Everything that depends on the source uses `flatMapLatest` on that mode. Switching source or losing a connection then cancels the old stream cleanly, and I avoid sampling the mode once and going stale. For `libraryItems`, I map the mode to a provider id via `getProviderId`, look up the provider, and use its `items`, or the existing sorted local flow if there is no provider. I'll also expose `listTabs`, which is empty for local, and `isSyncing`. For local, `isSyncing` reflects a cloud-library pull tracked in a new `_isSyncingFromRemote` state flow. For a provider, it reflects that provider's refresh. Membership checks also branch per mode. Helpers that live outside the class need `libraryPreferences` and `trackingProviders`, so I'm relaxing those two to `internal`. An alternative is a second provider-aware repository that the UI picks between. I'd rather not do that, because callers such as the account view model's stats count (which reads `libraryItems.first()`) should keep using the one `LibraryRepository` and just see the active source.

There are edge cases to handle. With no providers registered, the mode must still resolve to whatever local mode the resolver yields. If a provider disconnects while selected, the library should swap back to local without the setting itself changing. On the Trakt side, a profile switch resets that service's snapshot. The provider's `items` should then briefly go empty and reload rather than show the previous profile's lists, and that is worth checking. Whether `addToLibrary` should also route through the provider is a separate question. It still writes to local preferences here, so I'll leave writes alone for now and look at them later.

Other pieces have to land alongside this. The `TrackingLibraryProvider` interface needs real members: `providerId`, `isAuthenticated`, `items`, `tabs`, `isRefreshing`, `observeMembership`. The Trakt service needs a snapshot of entries, tabs and membership-by-content. `LibrarySourceMode` needs a `getProviderId` mapping. The settings store needs the `librarySourceMode` flow. The Library UI then has to consume `listTabs` and `isSyncing`.

Tests should pin the following down. With the local mode, `libraryItems` stays sorted by `addedAt` descending. With a provider mode and a connected provider, items come from the provider. With the same mode but a disconnected provider, items come from local, and they switch live when `isAuthenticated` flips. An empty registry still emits a local library. `isInLibrary` and `isInWatchlist` follow the active source, and duplicate auth emissions don't cause duplicate mode emissions.